The hand-written NameAdapter3 for AUSLoanBorrowerFragment no longer compiles against the current model and Adapter interface. The fragment's properties now use the snake_case GraphQL field names, and the serializer override carries the wrong name. It needs to build again and keep round-tripping first_name and last_name.

NameAdapter3 currently reads first_name and last_name from JSON and constructs AUSLoanBorrowerFragment with named arguments firstName and lastName. Its serializer reads value.firstName and value.lastName and is declared as an override of write. The fragment's properties are now probably named first_name and last_name, matching the JSON keys, and the serializer method Adapter expects is toJson, as NameFragmentAdapter already uses. So both the constructor's named arguments and the property accesses fail to resolve, and the write override has nothing to override. The same mismatch appears in the other borrower adapters, such as ContactAdapter2 and PersonalDetailsAdapter, so the fix should follow their pattern.

I'll rename the named arguments to first_name and last_name, switch the property accesses to match, and rename write to toJson. The local variables first_name and last_name in fromJson already match the keys, and the emitted JSON keys stay the same. Other callers that read firstName on this fragment probably need the same look. A test should round-trip a fragment with one name null, check that both keys are written with the null explicit, and check that reading gives back equal values.